Calling RookieHttpManger.executeGet with a null params object crashes with a NullPointerException before any request is sent. Callers with no query parameters should be able to pass null and still get a normal GET with the result delivered to their listener.

Right now executeGet reads obj.getClass().getDeclaredFields() straight away to build the query parameters. A null obj throws there, so the request never goes out and the listener is never called. I'll guard that one spot: when obj is null I use an empty Field array and leave the rest of the flow as it is. I still need to check that execRequestParams copes with an empty array and a null obj. It probably just loops over the fields and never touches obj when there are none. The result should be an empty param map and a plain GET to URL plus the path. I prefer this to making callers pass new Params() because null is the natural way to say "no parameters" and callers shouldn't be punished for it.

In HelpersTest, the "fail" GET call will pass null in place of new Params(). The test should then confirm that the call doesn't throw and that the listener still gets its fourth result, so result.size() reaches 4. The assertions on the earlier results stay unchanged.